WalletItemLayout refers to its layout and view ids through the per-type classes R$layout and R$id. It should use the package's ordinary generated R class, as the rest of the codebase is being moved to. That keeps resource references consistent and compilable with the standard resource setup.

Today the file imports com.vallenix.android.setting.R$layout and R$id. It inflates wallet_home_item_layout into itself and looks up title, leftLabel, count and unit through those classes. The names use the '$' binary-name form of Java nested classes, and they are not the usual R.layout / R.id source-level nested-class access that the build generates. So I want a single import of com.vallenix.android.setting.R, with every reference switched to R.layout.wallet_home_item_layout and R.id.title, R.id.leftLabel, R.id.count and R.id.unit.

Nothing else changes. The layout is still attached to this view with attachToRoot true, and the four fields are assigned in the same order. The same cleanup is going on in other classes, which move off R$-style and module-specific R wrappers onto their package's R. I still need to check that the setting module's R actually contains those four ids and the layout. No behaviour test is needed beyond the module compiling and the row inflating with its children found.